The request code for building units calls OkGo through a method named `b` whose meaning is unclear, and several sibling business classes have the same problem. Readers can't tell what HTTP verb these add, delete, page, detail and update requests use, and the calls don't match OkGo's public API. The building-unit requests should state plainly that they are POST calls through OkGo's documented entry point. Endpoints, parameters, cache mode and callbacks must stay exactly as they are, so the change is readable and builds against the real library without altering behaviour.

Right now every request in BuildingUnitBiz starts with OkGo.<T>b(url): add, delete, the paged read with foreign data, the detail read, and update. What `b` stands for is unclear from here. The rest of each chain is `.params(...)`, sometimes `.cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`, then `.execute(new JsonCallback<...>)`, and that is the request-building API OkGo exposes on a POST request. The endpoints all take form parameters such as id, eachFloorHouseholds, lift, asc and keyword. So these calls are meant to be POSTs, and OkGo's named factory for that is `post`.

The fix is to rename each `b` to `post` and leave the generic type argument, URL and chain unchanged. There are two other options. One is to add a local helper that wraps `b`, but that would keep the unclear name alive. The other is the cast style ProperyOwnerBiz uses, `((PostRequest) OkGo.post(...).params(params))`. That file needs the cast because its calls aren't type-parameterised. Here the explicit type argument already gives a typed request, so no cast and no new import are needed. The imports this file already uses, such as HttpParams and CacheMode, probably stay valid, but I still need to check the top of the file.

For edge cases, the paged read must keep REQUEST_FAILED_READ_CACHE so offline fallback still works. The other four calls must keep having no cache mode. The JsonCallback generic types have to match the OkGo type argument exactly, or `execute` won't compile. The same rename is happening in VehicleBiz, ProperyOwnerBiz and DiscountCouponBiz. DiscountCouponBiz also swaps its odd `a_2`, `c_2` and `e_2` types for OkGo, HttpParams and Response. I'll do a project-wide search for any remaining `OkGo.b(` or `.<...>b(` calls so nothing is missed.

A test should use a mock server to check that each BuildingUnitBiz method sends a POST to the expected path with the expected form fields. It should also check that only the page query has REQUEST_FAILED_READ_CACHE set, and that success and error results still reach the callbacks unchanged.